Native ads never show in the comments, search, likes and post-view screens. Each screen has a place to load one, but nothing is ever requested, so the ad slot in those lists is never filled or collapsed. Native ads should load there using the configured ad unit and the user's consent choice. When loading fails, the ad row should collapse to nothing.

Right now ActivityComments, ActivitySearch, ActivityViewLikes and ActivityPostView each have a private loadNativeAd() with an empty body. Their loaded and failure listener classes probably exist already, but no request is ever built, so the adapter's ad slot never gets an ad or a failure signal. The banner path in AdConstants already builds requests through getAdRequest(), which adds the non-personalized extras when npaflag is set. I want native loading to go through that same place rather than have four activities each build their own AdLoader and repeat the consent logic. So I'm adding a static helper that takes a Context, a NativeAd.OnNativeAdLoadedListener and an AdListener for failures. It builds the loader from the native unit id in AppPref.getAdStructure(), with an empty id if that structure is null, and calls loadAd with getAdRequest().

Each activity's loadNativeAd then becomes a one-line call that passes its own listener instances. A Robolectric test should pin down the failure path. Once ActivityPostView's adapter reports two items and isNativeFailed turns true, the ad row at position 1 should have height 0. A second test should check that the consent dialog is shown once, that the choice sets npaflag, and that the choice is remembered on the next launch.